The scan test fixture and the other test bases fake the photo picker instead of using it. They assert that PictureSelectorSupporterActivity was started, build a LocalMedia by hand, and call the selector config's onResultCallListener directly. That never exercises the picker screen a user actually sees: choosing a picture and confirming. The same boilerplate is also copied across several test bases. Picking a photo in tests should go through the real picker UI, the way a user does. The fixture should keep its behaviour of waiting for the scan outcome after a QR picture is chosen.

Right now pickPicture in ScanFixture taps btn_album and checks that the next started activity is PictureSelectorSupporterActivity. It then writes a QR PNG from its own qrPicture helper into the cache and wraps the file in a LocalMedia. Finally it reaches into SelectorProviders to call onResultCallListener.onResult with that list. After that it waits up to 100 settles of 100 ms for either a new toast or a change of the current activity, then idles. The AuthTestBase, OrgTestBase and OrgSealTest paths use the same injection trick. So none of them covers how the picker lists gallery contents, the check box, or the complete button, and each would break separately if the library's internals moved.

A Gallery content provider already exists in the test support package and can serve installed photos. I'm giving it a pick(driver, target, file) that installs the photo, taps the target, then taps btnCheck and ps_tv_complete with settles in between. Every base can then call that one helper. The QR rendering moves next to it as Gallery.qr, so ScanFixture drops its zxing, LocalMedia, Intent and ArrayList imports and its qrPicture method. I prefer driving the real picker views over keeping the listener injection behind a shared helper, because the listener route is exactly the part that skips what users touch.

Some edge cases. The photo must be the only picture in the gallery, so the check box tapped is the right one. The picker probably skips tiny files, which is why AuthTestBase's png now adds random grain: a plain black PNG would likely fall under 1 KB. The QR image is mostly white with black modules, so its size still needs a look. pickPicture now writes to a fixed qr.png instead of a nanoTime name, which is fine if install replaces the gallery contents on each call. I keep the "before" toast and the scanner activity captured before the pick, so the wait loop still detects whatever the scan leads to.

Other callers need the same swap: AuthTestBase, OrgTestBase and OrgSealTest. The now-unused imports have to go, and probably further test files not listed here. Tests should pin down three things. Picking a QR picture from the album still ends in the expected scan result or toast. Auth and org photo uploads still reach their next screens. The seal upload still arrives at SealUCropActivity.